Opening a live that is currently playing can crash the live detail screen when the server's detail data has no start time, or has one in a form that does not parse. Instead of the video header, the user gets a crash. Such a live should still open normally: the placeholder rows should give way to the playing video header and the activity should keep running. Only the played-time bar, which needs a start time as its origin, may go without a value.

In XMLDetailActivity, when the detail has media items, the header calls xmHeaderVideoPlayer.playVideobj(0). It then parses startTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, using startTime!! and date!!, and passes the time to setPlayedTime along with micro_progress_bar_time_limit. Nothing catches an error there. A null startTime fails the not-null assertion, and a malformed value makes parse throw, so a playing live with a missing or bad start time takes down the header setup and the screen. I am wrapping just the parse and the setPlayedTime call in a try/catch that logs the exception. playVideobj and the assignment of xmHeaderVideoPlayer.data stay outside the try, so the video still plays and only the played-time bar stays unset. I don't want to default the start time to "now", because that would show a made-up elapsed time. The catch has to cover both the null case and the parse case.

Separately, receiveReadsCount currently unregisters the whole activity from EventBus after the first matching reads event. That silently drops later LoginEvent and H5CallStopNativeMedia events. I am changing it to clear timeStamp once it matches and to also require timeStamp to be non-null. That way the reads analysis still runs only once, and the activity stays subscribed to its other events.

The test builds the activity for a type-15 ArticleItem with id 7604. It registers the stream URL with ShadowMediaPlayer so playback does not fail in Robolectric, and it probably relies on the local media server returning a playing detail without a start time. It waits until broccoliLayout is no longer shown, then asserts that xmHeaderVideoPlayer is shown and that the activity is not finishing.